Names shown as text, such as a document id like ObjectId("ab"), come out with backslashes before their quotes, because the shared escaper treats them like JavaScript string literals. Shown names should keep their quotes as written, while line breaks and other control characters are still escaped. Code that builds shell commands must keep escaping quotes.

Right now JsEscaper has a single instance, and ESCAPER, FIELD_NAME and FIELD_NAME_ESCAPER are all aliases of INSTANCE. Every caller therefore gets backslash-escaped double and single quotes. That is what a quoted literal needs, but a name shown to the user then reads ObjectId(\"ab\"). I give the class a quotes flag through its private constructor. INSTANCE keeps escaping quotes, and ESCAPER becomes a separate instance that passes quotes through unchanged. Backslashes, line breaks and other control characters are escaped the same way by both. A new class or a caller-side unescape would split the logic that both modes share, so a flag is simpler. FIELD_NAME and FIELD_NAME_ESCAPER stay on INSTANCE.

Some callers put ESCAPER output inside quoted JavaScript: the text search query with its language, the mongorc path and the getSiblingDB command. Those move to INSTANCE, otherwise a quote in the input would break the generated shell code. Other ESCAPER callers probably still need a look. A test should run one name containing double quotes and a newline through both instances. ESCAPER should keep the quotes raw and INSTANCE should escape them, and both should turn the newline into \n.